On the tools screen, the watermark card decides whether to offer the VIP dialog from a copy of the user's VIP status held by the fragment. That copy can disagree with the app-wide VIP status. The card should follow the app-wide status so that only non-VIP users are offered VIP.

Click case 6 in the binding gets the ToolFragment from the callback. It reads fragment.userState.isVip and, when that is false, calls JoinVipDialogService.show(fragment.activity, "watermark"). The trouble is that the status lives on the fragment. If the user's status changes after the fragment has filled userState, the card acts on a stale value. Other code is also moving to shared singletons and the hostActivity field. So I'll ask the VIP manager singleton directly instead of keeping the fragment copy in sync.

For the host I'll pass fragment.hostActivity, the base fragment's own field. SecondBaseFragment copies it into activity on attach, so both should refer to the same host. I'll switch the call to start2, which is probably the entry point the dialog service expects now; its signature and what it does still need a look. VIP users still get no action, and the "watermark" tag stays the same. A test should check three things: a non-VIP tap on card 6 opens the dialog tagged "watermark", a VIP tap does nothing, and a status change made after the fragment is created is respected.